The health screen crashes when a medicine inspection item arrives without a reference value, or when a stored record has no old reference value. The sync step and the reference-change highlighting both assume these strings are always present, so a single incomplete item from the server takes down the fragment. Items missing reference data should still display normally, with no crash, and the change highlighting should only appear where there is a reference value to show.

When syncing an inspection, syncMedicineInspection calls help.getReferenceValue().equals(...) on the stored row. If that row's reference value is null, this throws. Comparing help's reference value with its old reference value the same way cannot throw, since it is reached only after the first comparison has succeeded on a non-null reference value. Later, while building each item view, a changed-risk flag sends the row to highlightReferenceChange. That method calls contains and split on the reference value and works with the old reference value, so a null in either field is a problem there too. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null versus a value as unequal. That keeps the existing branch logic intact without sprinkling null checks around.

For highlighting, I'd rather skip the call when the current item's reference value is null than teach highlightReferenceChange to render nothing. So the isRiskValueChanged branch also requires medicineInspection.getReferenceValue() to be non-null. Inside the method, a null old reference value becomes an empty string so the later comparison and split logic works on something real. One gap remains. The guard checks the in-memory item, but the method re-queries the row from the DAO, and the stored row is presumably in sync after syncMedicineInspection. That needs a quick look. Tests should cover a null current reference value, a null old reference value with a non-null new one, and both null through the sync path.